In the looping view pager, a fragment-based adapter with only two real pages breaks. The looping wrapper adds boundary copies, so each real page appears at more than one pager position, and those copies sit next to real pages. A fragment can be placed only once, so one copy of a page can end up empty or be torn down while another still shows it. Two-tab screens that probably use this pager should show the right fragment on every tab, including after switching tabs.

Today `instantiateItem` returns a cached item for boundary positions only when `mBoundaryCaching` is on. Otherwise it calls `mAdapter.instantiateItem(container, toRealPosition(position))` for every pager position. `destroyItem` either parks boundary items in `mToDestroy` or calls `mAdapter.destroyItem` straight away. With two real pages, both boundary copies map to the same real positions as the pages beside them. So a `FragmentPagerAdapter` is asked to place the same fragment for two live pages. It hands back one fragment, and destroying either page detaches it even though the other page still needs it.

I will keep a use count and the placed item per real position. When the wrapped adapter is a `FragmentPagerAdapter` and that real position is already in use, I return the stored item and bump the count instead of instantiating again. `destroyItem` decrements while more than one page holds the item, and only at the last use does it clear the count and call the real `destroyItem`. I limit sharing to `FragmentPagerAdapter`. View-based adapters can build a separate view per pager position, so they keep their current behaviour. Whether `FragmentStatePagerAdapter` has the same problem still needs a look.

One edge case: the boundary-caching path returns and parks items without touching the counts. The screens affected probably run with caching off, but that interaction needs checking. A test should open a two-tab screen, switch to the second tab, and confirm that tab's fragment or content is actually shown.